The web screen's JavaScript bridge gives the login token to any page it has loaded, including pages outside the app's own domain. A page script can also start a phone call with no user step. The token should go only to the app's own pages, and a call should never start unprompted.

In `Dj_WebActivity`, the bridge method `jsPhoneCall` fires `Intent.ACTION_CALL` straight away. It shows no confirmation and does no `CALL_PHONE` permission check. `jsGetToken` returns the stored token whenever `toolSP.getIsLogin()` is true, whatever URL the web view is on. The sibling fragments get a confirmation dialog on the UI thread and choose between `ACTION_CALL` and `ACTION_DIAL` based on the permission. This activity has no dialog, so I switch to `Intent.ACTION_DIAL`. That opens the dialer with the number filled in, the user confirms there, and no permission is needed.

For the token, I return it only when `HttpOrder.isOwnPage(myWebWeb.getPageUrl())` is true, and an empty string otherwise. That matches the fragments, so all the bridges share one domain rule. Still to check: `isOwnPage` should treat a null or blank URL as not our own. `getPageUrl()` runs on the JavaScript bridge thread, so I need to confirm it is valid to call there. Tests should cover three cases: logged in on our own page gives the token, logged in on a foreign page gives an empty string, and logged out gives an empty string. A fourth test should confirm `jsPhoneCall` launches a dial intent.